Several Robolectric test classes that extend the shared `AppRun` base each read the latest toast's title text on their own. That logic lives as copy-pasted helpers or inline snippets. Tests should share one way to read toast text, so the lookup stays consistent and is easy to change.

Today `WeChatTest` and `FileJobsTest` each define their own static `toast()` helper. `OtherSharesTest.assertNothingSent` and a `VoiceSoundTest` case inline the same steps. Each one takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.c_toastTitle` and reads the `TextView` text. Each file imports `TextView` and `R`, and two of them also import `ShadowToast`, just for this. All these classes extend `AppRun`, so the natural home for the lookup is a protected static `toast()` on the base class. A separate utility class would need a new file and adds nothing.

Once the base helper exists, I delete the private and package-private copies so they don't shadow it. I point the inline snippets at `toast()` and drop the now-unused imports. In `OtherSharesTest`, the `toast` parameter of `assertNothingSent` has the same name as the method, but Java keeps method and variable names apart, so `toast()` still resolves. Behaviour doesn't change: if no toast was shown, the call still fails on the null. The existing assertions stay as the check.